The same stock operations on the basic API are reached through many different method names. Quotes go through fetchQuotes, getQuotes and requestQuotes. Unfollowing goes through unfollowStock and cancelFollowStocks. Call sites have drifted away from one consistent vocabulary. Callers, including the portfolio stock management screen, should all use one agreed set of names for cancelling stocks, removing them from a portfolio and reordering a portfolio. That makes the code easier to follow and lets the API surface be consolidated.

Right now ManagePortfolioStockFragment reaches the basic API through three names. It calls cancelFollowStocks with a comma-joined list of codes when the user deletes stocks outright. It calls removeStocksFromGroup with a code array and the portfolio id when the stocks are only taken out of one portfolio. It calls updatePortfolioStocks to save the order, sending getSelectedCodes(false) with portfolioId and category. Other callers use different names for the same kinds of operation. StockSearchListAdapter and the big-deal search activity unfollow through unfollowStock. Quote fetching is spread across fetchQuotes, getQuotes and requestQuotes. The agreed vocabulary is cancelStocks, removeStocksFromPortfolio and modifyPortfolioStockOrder, with getStockQuotes for quotes, and the other callers are moving to it too.

I only rename the calls. Arguments, listeners and the response handling stay exactly as they are, and I don't add wrapper methods under the old names. The single-symbol unfollow elsewhere now also goes through cancelStocks. I probably need to confirm that the renamed API methods behave the same as the old ones for a single code, a comma-joined list and an empty selection. A test should check that delete, remove-from-portfolio and reorder still send the same codes, id and category, and still reach the same result handlers.